The inflation table screen hedges against missing intent data with null checks and defaults that add noise. It is only opened by InflationCalculatorUS with a title and result rows. Simplify how it reads its input so the table-building code stays short and direct.

Right now init() fetches the extras Bundle and returns early if it is null. It reads "table_title" with an empty-string default and fetches "result" as an ArrayList. It loops over the rows only if that list is non-null. The screen probably exists only to display what InflationCalculatorUS hands it, so these guards handle cases that the one launch path should not produce. I want to read the title straight from getStringExtra and iterate getStringArrayListExtra("result") directly. That also removes the ArrayList import. This fits the same tidy-up in Util, where the re-entrancy flag in the text watcher goes because the second call already sees grouped text.

The trade-off is that the screen now trusts its caller. If "result" is absent, the loop dereferences null. If "table_title" is absent, addRow gets null instead of "". I still need to confirm that every place starting this activity puts both extras, and check how addRow treats a null string. A test should launch the screen the way the calculator does and assert a header row followed by one row per result entry.